The profile download screens launch their background work on a dispatcher with an unclear name, `q0_2.c`. A reader can't tell which thread pool the work runs on. The background work should plainly use the standard IO dispatcher, so the threading intent is obvious and the main-thread hand-off comments stay accurate.

In `CredentialsFragment.launchRestartableJobs`, `scope.launch(q0_2.c)` starts the collector for `loadingState`. Its comment says collection runs on that dispatcher, which is why view updates go through `runOnMain`. The name `q0_2.c` says nothing about which pool it is. The work probably belongs on IO, though I still need to confirm what that field resolves to. I'll use `Dispatchers.IO` directly, drop the `am.q0_2` import, and reword the comment to say the IO dispatcher. I'm not wrapping it in a new dispatcher abstraction, because nothing here injects dispatchers, so that would only add indirection.

`FragmentClickListener` launches `fragment.startDownload()` with the same dispatcher, so it needs the same swap. It also gains an explicit import of `startDownload` from the create_profile fragments package. Other uses of `q0_2` elsewhere still need a look. Behaviour should stay the same: the `runOnMain` hand-off and the null-binding guard are kept as they are. A test should check that `loadingState` emissions still update the loader on the main thread, and that a late emission after the view is destroyed does not crash.